Across the codebase, date-returning helpers such as currentDate, nowTimestamp and newDate assign a fresh Date to a local variable only to return it on the next line. The throwaway temporaries add noise and trigger the "local variable immediately returned" style warning. These methods should return the new Date directly.

In DateActivity, currentDate, nowTimestamp, createTimestamp, todayDate, pickDate, newDate and newDateThird each declare a local Date, usually named date or date1, and return it straight away. The variable carries no meaning and adds nothing to readability. Each call still builds a separate Date at call time, which the surrounding comments rely on when they say calls give equal but separate objects. Returning the constructor result directly keeps exactly that behaviour, because a new instance is still created per call. I am not merging these near-identical methods into one shared helper. That would change the class's surface, and callers may depend on the separate names.

The same pattern shows up in many other classes, with names like now, today, d, agora, ultimo and tempoAtual, plus a few final declarations. So I am applying the same one-line return everywhere, and I will leave the Javadoc and inline comments untouched. Nothing observable changes. A test that two calls return distinct but equal-valued objects should keep passing.